DeviceInfo's cached fields carry names that don't match what they hold. The value stored as deviceId is really the IMSI. model holds the ICCID, osVersion holds the MAC address, macAddress holds the model, and appVersion holds the screen size. Anyone reading these fields gets the wrong meaning. The field names and comments should describe the values actually stored.

Today DeviceInfo.load copies the six slots from AgentUtils.getDeviceInfo into deviceId, imei, model, osVersion, macAddress and appVersion. The comments in getDeviceInfo say slot 0 is the IMSI, 1 the IMEI, 2 the ICCID, 3 the wifi MAC, 4 Build.MODEL and 5 the screen size. So every field except imei is mislabeled. getDeviceInfo itself writes the ICCID into DeviceInfo.model and the MAC into DeviceInfo.osVersion. Remapping the indices would only change which values are wrong. The fix is to rename the fields to what the slots contain: imsi, imei, iccid, mac, model, screen. load then maps di[0..5] in that order.

Because the fields are public statics, AgentUtils has to change in step. That covers its all-present cache check, its copy back into the array, and its assignments after reading telephony and wifi. I'll also tidy the nearby Build usage to static access while I'm there. Any other readers of the old names probably need updating too, and I still need to search for them. A test should call load with a known array and check that each named field gets the matching slot.